The database layer is moving to Realm Kotlin, but the BoxData lastSeen migration step still targets the old migration API, so it no longer fits the registry. Upgrading users must still get lastSeen filled from their stored BoxData after the switch.

Today the step takes a Migration.MigrationContext, looks up BoxData rows in targetSchema and iterates BoxData in sourceSchema. It pairs each iterated row with a looked-up row by udn, and lastSeen takes the matching row's mru. MigrationRegistry counts from the target schema's version up to the source schema's version. So "target" means the older data and "source" means the newer one. Realm Kotlin's AutomaticSchemaMigration.MigrationContext offers oldRealm and newRealm instead. The registry's MigrationStep interface now takes that type, so this step must take it too.

The trap is mapping by name. Reading "target" as the new realm would invert the step and look for mru where it may not exist. I map targetSchema to oldRealm and sourceSchema to newRealm, which keeps the direction the version counting implies. I also reword the pairing comment to "old and new rows". The query, find and getValue calls carry over to the dynamic realms. The write of lastSeen into the new row probably still needs a look against the mutable dynamic object API. A test should migrate a realm with BoxData rows that carry mru and check lastSeen. It should also cover the fallback for a row with no udn match or no mru.